After a notification history upload succeeds, the app wipes every pending unsent-history row from local storage. That includes rows queued while the request was in flight, which are then lost for good. Only the records that were actually sent should be cleared.

In the success branch of the history send, GeofenceTransitionsIntentService opens a writable database, builds a BeaconNotificationHisTransFilDao and calls deleteAll(). The callback runs asynchronously, after the request has gone out. Any BeaconNotificationHisTransFil row inserted in the meantime, for example by another geofence or beacon event, gets deleted without ever being sent. The BeaconMonitoringService path has the same deleteAll on success, so both places need the same fix.

The payload was built from beaconNotificationHisTransFilEntityList, and that list is still in scope in the callback. So I'll loop over it and delete each entry by its getRowId(), rather than snapshotting a max row id or using some other heuristic. I still need to check that the entities carry a populated row id when they are read from the DAO, and that delete(rowId) exists with that signature. The failure path keeps all rows, as it does now. A test should queue two rows, send them, insert a third before the callback fires, and confirm that only the third remains after a successful send.